The activity banner dialog sets up its banner view through low-level internals. It reaches into the banner manager's options to set a rounded-corner transformation, assigns the provider and image loader fields directly, and registers the view as a lifecycle observer by hand. It also passes an untyped list of banners. The dialog should configure the banner through the view's own setup methods and hand it a properly typed list of banners, so it keeps working with the current banner view.

Right now, when orderedBanners is non-empty, the dialog does several things by hand. It sets getBannerOptions().transformation to a RoundedCornerTransformation(0), assigns bannerProvider and the f_2.v image loader, adds the view to getLifecycle() through lifecycle.a and stores it in boundLifecycle. Then it calls create with the raw list. That ties the dialog to the view's internal fields, and it is probably out of step with the banner view's API. Related screens are also being moved to typed models such as HomeRoom. I'll switch to the view's own calls instead: setRoundCorner(0), setAdapter(BannerProvider(0)), setRTLMode with the same f_2.v value, and setLifecycleRegistry(lifecycle). The name setRTLMode for what is passed as the loader is unclear, so I should confirm what that setter expects. The transformer import and the local lifecycle variable can go.

create should receive BannerInfo items. I'll use filterIsInstance<BannerInfo>(), which quietly drops any element of another type instead of failing. That means a list made entirely of non-BannerInfo items would leave the view visible but empty. I also need to check that setLifecycleRegistry still registers the observer the way the explicit lifecycle.a call did. A test should pin down that BannerInfo items reach create in order and that the view becomes visible only when the list is non-empty.